The notice detail web screen no longer builds against the reworked title bar click listener. Its feedback-centre, degree and lottery keys are also empty strings, so those notice kinds probably can't be told apart. The screen should build and recognise those three kinds again.

Today the screen sets a right-hand title bar slot showing the comment count. Its `TitlebarClickListener` overrides `onClick(View)` and opens `NoticeCommentDetailWebActivity` with `billNo`. The listener interface now calls `onTitlebarClick(View)`, which is what the new `TitlebarActivity` invokes from its slot click handler. The old override therefore no longer matches any method. I rename it and keep the body and the `return true` as they are. I could wrap a plain View click listener instead, but that would bypass the shared slot mechanism the other screens now use.

The fields `feedbackKey`, `degreeKey` and `lotteryKey` start as empty strings. Any comparison against them probably never matches a real value, or matches blank input by accident. I give them the values "feedback", "degree" and "lottery". I still need to check where each key is read, and confirm these spellings match what the page or server sends. A test should check that tapping the comment count opens the comment list for this `billNo`.